The static map in UnoGameManager is named just MAP, so anyone reading create, get, join or leave has to check the doc comment to learn that it is keyed by player UUID and that several keys can point at one game. The networking class has the same problem with its one-letter protocol version field. I want these fields to have names that say what they hold, with no change in behaviour, so the game and networking code is easier to maintain.

Today UnoGameManager keeps one HashMap from a member's UUID to their UnoGame. create first calls leave and then maps the creator to a new game. get looks the player up. join refuses if the player is already mapped, then walks a HashSet copy of the values to find an unstarted game with fewer than 10 players that accepts them. leave removes only that player's key. The logic is fine. The weak point is the name MAP, which says nothing about the keying or the fact that one game has many keys. I'm renaming it to GAMES_BY_PLAYER so the many-to-one layout shows at every use site. I'm keeping the doc comment and the notes about the copy and iteration order, since they still describe the behaviour.

The other option would be to restructure the store, for example a set of games plus a reverse index. That would change behaviour and go beyond a naming fix, so I'm only renaming. The field is private, so nothing outside the class refers to it. In NetworkHandler, P becomes PROTOCOL_VERSION in the supplier and both equality checks. Its value stays "1", so the handshake is unchanged. No new tests are needed, though the existing join, leave and create behaviour should still pass, including the 10-player cap and rejoining after leave.